The status image browser misbehaves in three ways. With no search typed, picking a label chip still shows the default "whatsapp status quotes" list, either from the cached list or from the plain default search, so labels only work after a query. Tapping an image can show the wrong detail, because the cache key built from the two image ids is not the id that callers look the cache up by. Any link followed inside the page's WebView just reloads the original search instead of going where it points. Labels, image details and in-page navigation should all behave as the user expects.

Today `loadImageDetail` builds `searchKey` by joining `imgRc` and `imgDii`, or uses `imgRc` alone when there is no `imgDii`. The existing comment already admits that two different id pairs can join to the same key. Per the task, callers look `imageUrlCache` up by the data id of the image the panel shows, so a joined key would not match that lookup. I key by `imgDii` when it is present and fall back to `imgRc` otherwise. That matches the lookup and avoids the collision. Whether every caller really uses `imgDii` first still needs a check.

In the list loader, the early return that serves the cached `imageItems` tests `!queryChanged`, an empty `actualQuery` and `hasCache`. It never looks at `imageLabel`. Since `hasCache` is set once and never cleared, picking a label with no query keeps returning the default list. The URL branch for an empty query also ignores the label. I add `imageLabel == null` to the cache condition. For an empty query with a label, I build the URL the way the query branch does: use the label's href if it has one, otherwise add a chips parameter with the label text, spaces turned into plus signs. Clearing `hasCache` instead would throw away the default list for no gain. It is the label that makes the request different.

The WebView client's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` with the captured search URL, so every redirect or link lands back on the start page. I load `request.getUrl()` instead and still return true, which keeps navigation inside this view. That can loop only if the page keeps redirecting to itself, the same as in a plain WebView.

Tests should pin down three things. First, an empty query with a label yields the chips URL or the href URL. Second, a label bypasses the cached list even when `hasCache` is set. Third, the cache key is `imgDii` when present and `imgRc` when not.